After the schema type system is regenerated, SessionTemplateType and the other XMLBeans interfaces still resolve their SchemaType through handle names that no longer exist. Loading those types fails at runtime. Each interface should resolve against the current compiled type system so the session template type loads again.

SessionTemplateType builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolve the handle "sessiontemplatetype617btype". The system name stays the same. The handle suffix, though, is probably a hash that the schema compiler assigns, and it changes when the compiled schema changes. The old suffix therefore probably no longer matches anything, and resolveHandle would return nothing for this type. The same kind of mismatch affects LstRecordingResponse, OneClickMetaData, AttendeeOptionType, CreateContacts, OrderType and other interfaces, so every one of them has to move together to its new handle. For this interface the new handle is "sessiontemplatetypea6d3type".

One option is to change the lookup to search by qualified name instead of by handle. I would rather not, because it would break the pattern every interface uses and would still need checking against the compiled system. Updating the handle string is the smallest fix. A test should load each of these interfaces' SchemaType and assert that it is non-null, and for SessionTemplateType also that it round-trips through its factory parse.